The webview component's src checks in BasePage report failure through an opaque helper, n_2.a, that is imported from a Material text-field package. The callback should report failure directly, so that the rejection of an empty or non-https URL is easy to read and does not depend on an unrelated library class.

BasePage rejects a webview src in two places. The first is when the url is null or empty. The second is when it does not start with "https" and isDebuggable() is false. In both cases it logs "webview component only support https url", calls n_2.a(invokeCallback), and returns. It is unclear what n_2.a does. Its package has nothing to do with our API layer. The callback classes ApiResultCallback and WebViewCallback also route their own no-argument fail() through that same helper, and I am changing both so that fail() calls fail(JSONObject()).

Once that is done, the simplest fix here is to call invokeCallback.fail() and drop the n_2 import. I am not rebuilding an error JSON in BasePage because the no-arg fail() is exactly what the callback exposes for this. The checks, the log text and the early return all stay as they are. A test should check that an empty url, a null url, and an http url in a non-debuggable build each lead to exactly one fail() call and no page load. The ordering of the checks and the debug-mode exception do not change.